In the dialog content, two class names do not match what the classes do. The announcements list builder is called `ListItemsContent`, and the remembered text-field updater is called `StateSetter`. Other parts of the app are being renamed so that names describe behavior. This dialog should use the new names for the same classes. Nothing about how the dialog behaves should change, and a reader should be able to tell each class's role from its name.

DialogContent remembers two lambdas. When `composer.changedInstance(announcements)` is true, or nothing has been remembered yet, it builds the announcements list content with `new ListItemsContent(announcements, this.$focusState, this.$currentContent, 4)`. It also remembers a value-change callback, built once as `new StateSetter(13, this.$inputValue)`. Both classes are probably multi-purpose lambda holders picked by the trailing integer tag. The names `ListItemsContent` and `StateSetter` overstate what they are, since one class takes several tags. Across the project those classes are being renamed to `app.guide.UiEventHandler` and `app.playback.StateUpdateLambda`. That leaves this file's imports and constructor calls pointing at names that will no longer exist.

I'll update both imports and both construction sites and keep the arguments and tags 4 and 13 exactly as they are. The remember-key logic stays untouched, so recomposition behavior does not change. I won't add aliases or wrappers for the old names, because a clean rename is simpler. I still need to check the other call sites of both classes, since those may use other tags. A meaningful test is that the project compiles and the dialog still lists announcements and updates its input field as before.